The gift banner fragment doesn't build cleanly. It imports an image-load listener type from a package that doesn't line up with the rest of the project. It also posts its banner-visibility flag through an EventBus method named `m`, which isn't the library's public API. It should compile against the real Fresco and EventBus APIs so the banner's visibility event still reaches subscribers.

Right now `GiftBannerFragment` passes an anonymous `ImageLoadListener<ImageInfo>` from `image.ImageLoadListener` to `ImageLoader.with(imageView).listener(...)`, and it overrides `onFinalImageSet`. Sibling classes point at that same listener under different package names (`imageload`, `imagelistener`), which suggests this isn't a stable type. The callback signature is Fresco's, so the natural fix is to extend `com.facebook.drawee.controller.BaseControllerListener<ImageInfo>` directly. The existing override keeps working without changes. Still worth checking: that `ImageLoader.listener` accepts a Fresco `ControllerListener`. The comment saying failure callbacks are left unset still holds, because the base class supplies no-op defaults.

In `setBannerVisible`, the call `EventBus.getDefault().m(...)` becomes the standard `post`. The `FlagHolderB(!visible)` payload stays the same, and so does the null guard on `container`. Other files get the same treatment: `c()`, `k`, `q` and `t` map to `getDefault`, `isRegistered`, `register` and `unregister`. A test should pin down that toggling visibility posts a `FlagHolderB` carrying the inverted flag, and posts nothing when `container` is null.